The "me" tab shows a row of counters, and the slot at tv_number4 is supposed to show how many comments other members have left on the user's own moments. Right now it does not reliably reflect that number. Users should see an accurate count of comments on their moments whenever they open the tab, so they know when people are engaging with their posts.

The me tab test already signs up a member, edits her profile through member_edit_member, opens the tab through MeTab.open and waits for tv_location to fill in. It then checks the real-name and VIP badges. Nothing checks tv_number4, so the comment counter can be wrong without any test noticing. I need to make sure the tab fills that field from the number of comments on the user's moments. Which backend field or call it uses still needs a look on the tab side. The test has to drive real data. The member posts a moment, a second member (13900090003, 阿林) signs up, and that friend comments twice on the moment.

For that I want a small test helper in com.example.marry.ui.dynamic, Moments, with post and comment, so other tests can reuse it instead of building requests inline. Two comments from the same person matters: the count has to come out as "2". That means it counts comments, not distinct commenters or moments. The assertion goes after the waitFor on tv_location, so the profile data has loaded before the counter is read.